The networking setup code is very hard to work with. It refers to OkHttp and Retrofit through cryptic short names like `z`, `z.a_2`, `n.a_2` and methods called `a`, `b`, `c`. Nobody can tell which call adds an interceptor, which sets a timeout, or which converter is registered. The client setup and the service factory should read in terms of the libraries' real public API. Its behaviour must stay exactly the same: the same interceptors, timeouts, debug-only logging, converters and call adapter. `getClient()` should return a type callers can recognise.

Right now `initClient` builds the shared HTTP client through a builder typed `z.a_2`. It calls `a(...)` with the header interceptor and `b(...)` with the cookie-save interceptor. Then come three timeout calls, `b(10, ...)`, `c(30, ...)` and `d(30, ...)`, and a final `c()` that produces the client. In debug builds it also attaches two `LoggingInterceptor`s and a body-level logging interceptor written against `c.b.a_2` with a `b_2` callback. `createService` chains `n.a_2` with `a(...)` calls for the client, three factories, the base URL, then `c()` and `a(apiInterface)`. The same method name means different things at different positions, so reading the intent is guesswork. That is the real problem: the behaviour is fine, but nobody can safely change it.

I'll rewrite both methods against `OkHttpClient.Builder` and `Retrofit.Builder` and keep each call's meaning. The header interceptor stays an application interceptor and the cookie-save interceptor stays a network interceptor. The timeouts map in order to connect (10 s), read (30 s) and write (30 s), which matches the existing comment. In debug mode the "App" logger is an application interceptor and the "Network" logger is a network interceptor. The extra logger becomes an `HttpLoggingInterceptor` whose `Logger.log` writes to `Log.d("API", ...)`, with level `BODY`. The field type and the `getClient()` return type become `OkHttpClient`. For Retrofit I keep the registration order: scalars converter first, then Gson, then the RxJava2 call adapter. Converter order matters, because the scalars factory must get first claim on plain string bodies before Gson tries to parse them.

I considered adding a thin wrapper to hide the library types. I'm not doing that. The point is readability, and naming the library API directly is the clearest result. A wrapper would also leave `getClient()` callers with yet another type to learn.

This can't land alone. `Interceptors` implements the interceptor interface under the same short names, and `YingyuApi` uses the short observable type and short annotations. Both have to move to `Interceptor`, `Request`, `Response`, `Observable`, `@GET`, `@Query` and the rest, or nothing compiles. The same kind of cleanup is due in `WordReViewActivity`'s permission callbacks and in `DictApplication`'s logger setup. Anything else that calls `getClient()` and stores the result probably needs its declared type updated too, and that still needs a look. The build dependencies must already provide the logging interceptor, the scalars and Gson converters, and the RxJava2 adapter under their real packages. That also needs checking.

A test should pin down the built client. Connect timeout is 10 seconds and read and write are 30. The application interceptors begin with `HeaderInterceptor`, and the network interceptors begin with `CookieSaveInterceptor`. With debug off there are no logging interceptors. With debug on, an `HttpLoggingInterceptor` at `BODY` level is present. For the service, a method returning `String` should be decoded by the scalars converter and not Gson, and `Observable` return types should be accepted.